Several checks in the agreement validator give wrong results or crash. The Liberty service provider flag is set for every sales category except that one. The advanced-practice role lookup queries with an empty agreement list. Incentive end-date checks run only when the start date is already invalid. An empty detail result throws instead of being handled. A missing home party causes a null dereference instead of a clear validation error. Beneficiary percentages such as 0.3 pass because the total is rounded up. The shared date formatter is not safe across concurrent validations. Each check should behave as its message describes.

This is a set of small, independent defects in `AgreementValidator`. I want each fixed in place without reshaping the surrounding methods. The worst are the inverted Liberty check and the beneficiary rounding, because they silently accept or flag the wrong data. The others surface as runtime exceptions or as checks that never run.

In the sales-category loop, `ecmBrokerage` is set when the category equals `ECM_BROKERAGE`. `libertyServiceProvider`, though, is set when the category does *not* equal `LIBERTY_SERVICE_PROVIDER`, so almost any agreement with categories gets the flag. Dropping the negation makes it mirror the brokerage check. In the `_ISADVANCEDPRACTICEMEMBEROF` branch, `agmtNumbers` is created with capacity 1 but never filled, so the lookup gets an empty list. I add `role.getAgreementNumber()` to it, the same way the role player ID goes into `rolePlayerIdList`.

The incentive date check uses `else if (start < agreementStart)` and nests the end-date comparisons inside that branch. So the end-date checks run only when the start date is already wrong. I turn it into a plain `else` that holds the prior-to-agreement check as its own `if`, followed by the end-date checks. A null start date still gives only the "required" error. A present start date gets every comparison, whether or not it precedes the agreement.

Two spots dereference too early. `agmtDetails.get(0)` is called before the `agmtDetails != null && size() > 0` guard, so an empty or null result throws before the guard can help. Moving the local inside the guard leaves `statuscode` and `agmtKind` at 0 in that case, which is already what the surrounding code defaults to. In the home-role path, `DataNotFoundException` is logged and swallowed, and then `homePartyDTo` is cast and `getExternalType()` is called on it. After the catch I check for null, add a message naming the role player ID to `errors`, and throw `ValidationException(errors)`. That matches how other failures in this class are reported, instead of failing later with a null pointer error.

For beneficiaries, `setScale(0, RoundingMode.UP)` turns any positive total at or below 1 into 1. So 0.3 passes, while 1.2 becomes 2 and fails. The Javadoc even documents the rounding. I compare `totalPercentage` to `BigDecimal.ONE` directly. `compareTo` ignores scale, so 1.0 or 1.00 still passes, while 0.99 now fails. I also update the comment to say the total must equal exactly 1. Callers that build shares with inexact decimals, for example thirds, will now be rejected. That is probably correct, but it is worth confirming how the front end produces these values. Finally, the `formatter` is a static `SimpleDateFormat`, which keeps mutable state. Making it an instance field stops concurrent validations from sharing it, as long as each validator instance is not itself shared across threads. That needs a look at how the validator is wired.

Tests should cover a few things. A Liberty category sets the flag and another category does not. The advanced-practice lookup receives the role's agreement number. An incentive with a valid start but an end before the start reports the end-date error. An empty detail list does not throw. A missing home party produces the new validation message. Beneficiary totals of 0.3 and 1.2 fail, while 0.6 plus 0.4 passes.